The blind box detail view model no longer builds against the reworked shared API layer. The login session object, several repository calls and the prophet popup state have all changed their names or signatures, and the other view models are being moved over at the same time. The detail screen has to build again and behave exactly as it does now. That means the same login gating, the same fallback values on failure, the same prophet tips and the same three-step detail polling. The detail view model also needs to be open to extension.

The detail view model talks to three outside pieces: `UserSession` for the login check and the user info refresh, `ApiRepository` for about a dozen requests, and `ProphetPopupState` for the help tip and tip content. All three have been reworked. The session is now `AccountManager`. The repository methods have new names, such as `getBlindBoxPredictDetail`, `getComposeRewardList`, `getUserBuffProgress`, `getIxdebex`, `prePay`, `getLotteryDrawTextList` and `getProphetDialogSingle`. The prophet popup state now takes plain property assignment instead of setter calls. `LuckyViewModel`, `MineViewModel` and `MainActivity` are moving to the same surface, so this file has to follow.

I will call the new names directly and not put a compatibility wrapper in between. The old names are going away everywhere, and a shim would only hide which endpoint each screen uses. Most calls just swap the name. A few also change shape. `checkContent` now takes a second argument, and I pass "2"; I should confirm with the API owner that this is the value for the detail page. `getOperationDialogList` now needs a page code, as in `MineViewModel`, where it gets "userCenterPage". Here I use the detail page code from the shared page code bean rather than a loose string. The page-view hook in `onBoxDetail` becomes `getPageDialogConfig("boxDetailPage", boxId)`. The white price on `blindBoxPrice` is read through its getter.

Some behaviour must survive the swap unchanged. `loadBuffProgress` still posts a default `BuffProgressBean` when logged out and makes no request. The status loader still posts -1 when logged out and posts nothing for a null id. Because of that earlier null return, I can pass `blindBoxId` to `getUserMaxDrawNumber` directly instead of calling `toString()` on it. `loadIxdebex`, `loadOffShare` and `loadProphetDialog` still return early when logged out. The operation dialog failure still posts an empty list. In the predict success path, propUnlock == 0 still selects "2" and anything else, null included, selects "3". The help tip still copies title, content and heightTip, and each field becomes null when `helpPopupTip` is missing.

The polling loop needs care. `getBlindBoxDetail` now takes a nullable Int and returns a wrapper read through `.data`, not `.value`. I convert `goodsId` with `toIntOrNull()`, so a non-numeric id sends null to the backend. Whatever comes back, `onBoxDetail` already returns early on null, so a missing payload does nothing. The loop still runs three times, 3000 ms apart. The user info refresh inside `onBoxDetail` now goes through `AccountManager.refreshUserInfo()`, under the same login condition as before.

The class becomes `open` so another screen can extend the detail view model. Which subclass needs it still needs a look. Opening the class changes nothing for existing callers. Beyond this file, every other use of `UserSession` and the old repository names in the project has to move as well. Otherwise the build stays broken somewhere else.

Tests should pin the gating and the fallbacks rather than the endpoint names. Logged out, buff progress posts a default bean and status posts -1. A failed operation dialog request yields an empty list. An empty compose result posts an empty list. A prediction with propUnlock 0 sets tip content "2", and one with a null prophetData sets "3" along with an all-null help tip. I would also check that polling with a non-numeric goods id runs three times without posting any detail.